The order-detail list adapter decides which badges to show from bare numbers. A temporary dish is `productType == 3`, a hung-up line is `status == 3`, and "takes part in the order discount" is `isOrderDiscount == 1`. The same checks are repeated in the receive-detail, second-screen and other detail adapters. Nothing in these lines says what the numbers mean, and the two different 3s are easy to confuse. If a code ever changes, some screens may disagree. I want these checks to use the project's shared named values, with no change to what any screen displays.

Today the adapter hard-codes three numeric codes in its binding logic. In the group view, `tvIsTmpDish` is shown when `getProductType() == 3`. `tvIsHandUp` is shown when `getStatus() == 3`. `tvDetailNotOrderDiscount` is hidden only when `getIsOrderDiscount() == 1` and is shown for any other value. The child view repeats the hang-up check and the order-discount check. It forces the temp-dish tag to GONE whatever the product type is. The Chinese comments hint at the meaning ("是否是临时菜品", "是否是挂起"), but the numbers themselves carry none.

The real problem is duplication across adapters. The receive-detail adapter, the second-order-detail adapter and this one each carry their own copies of the same literals. Two unrelated concepts share the value 3, so a reader can't tell from the code alone whether they are linked. A future change to either code would have to be found by searching for "== 3", which is fragile.

I'll compare against named values. `CateTableData.TRUE` is already used for the pick-product check in the detail adapter, so it is the natural fit for `isOrderDiscount`. For the product type and the line status I'll use `ApplicationConfig.PRODUCT_TYPE_TEMP_PRICE` and `ApplicationConfig.ORDER_DETAIL_STATUS_HANG_UP`, and import `ApplicationConfig` into each adapter. I still need to confirm that these constants exist in `ApplicationConfig` and hold exactly 3 and 3. I also need to confirm that `CateTableData.TRUE` equals 1 and has a type that compares cleanly with the getter's return type. If any value differs, badges would silently appear or vanish, so that check matters more than the renaming itself. Writing a local constant in each adapter would just move the duplication around, which is why I'm not doing that. The `getCouponType() == 2` gift check is a similar literal, but I'm leaving it as it is in this pass.

The edge cases follow from keeping behaviour identical. `isOrderDiscount` values other than 1, including 0 or any unexpected number, must still show the not-discounted marker. The comparison has to stay as "equals TRUE means GONE", not be flipped to "equals FALSE means VISIBLE". In the child rows the temp-dish tag must stay unconditionally hidden. The same edit goes into the receive-detail and second-order-detail adapters so all screens agree. While I'm there, the second adapter's `onCreateViewHolder` can return the new holder directly, and the detail adapter's oddly named `holder1` local can get a clearer name. Neither affects behaviour.

A test should bind group and child rows and check visibility in these cases. Status 3 shows the hang-up tag, and another status hides it. Product type 3 shows the temp tag on group rows but never on child rows. `isOrderDiscount` of 1 hides the not-order-discount marker, while 0 and some other value show it. Running the same cases through each adapter confirms the screens stay consistent.